Cat sounds come out quieter than the phone's media volume. The level is fixed when a screen opens. If a user opens the Commands screen with media volume at zero and then turns it up, taps on the cat sounds stay silent until the screen is reopened. Playback should follow the current media volume at all times.

Today each sound screen reads the music stream's current and maximum volume once, in setup, and passes curVolume/maxVolume as the left and right volume to SoundPool.play. That is a mistake. SoundPool volumes are already relative to the stream, and the system applies the stream's own volume when it plays. So the user's level gets applied twice, which makes sounds quieter. It is also frozen at launch, so a screen opened at zero volume plays silence however the user later changes it. The fix is to pass 1f on both channels and let the system apply the media volume. Re-reading AudioManager on each click would only keep the double attenuation.

The same setup exists in CatEmotions and ChatWithCatActivity, which I am changing as well, and probably in Commands, which still needs a look. For Commands I want a test that drops STREAM_MUSIC to 0 and builds a fresh activity. It then raises the volume to max, clicks mr1, and fires the load callback for that pool. The first playback of R.raw.mr1 should have leftVolume exactly 1.